Searching orders on the My Hotels screen is unreliable. Every keystroke triggers a reload, but edits typed while a request is still running are silently dropped, so the list often shows results for an older keyword rather than what is in the search box. A search started after scrolling to later pages may also not start from the first page. A failed "load more" leaves the paging out of step, and pulling up before any data has loaded can crash. Search results should always match the final text entered, starting from the first page.

Right now both the IME search action and the TextWatcher's onTextChanged copy the field text into keyWord and call getMyOrders directly. getMyOrders lets only one request run at a time. If isLoading is already true, the call does nothing, and isLoading is cleared only in the success and error callbacks for "Order/GetHvMyHotelOrders". So when someone types quickly, the first keystroke starts a request and the later ones vanish. When that request returns, the list reflects a prefix of what was typed and nothing fetches the rest. The search also never resets page or isRefresh. If the last action was a pull-up load, the new keyword could be requested for a later page, or its results appended rather than replacing the list.

I want a single entry point for searches that both callers use. If a request is in flight, it only records that a search is owed and returns. Otherwise it reads the current text, sets page to 1 and isRefresh to true, and calls getMyOrders. In both the success and error callbacks, once isLoading is cleared and the UI is restored, I check the pending marker, clear it, and run the search again. A boolean is enough rather than a queue. Any number of edits during one request collapse into one follow-up, and because the text is read at run time rather than when the edit happens, the follow-up always uses the latest keyword. I keep the dropping behaviour inside getMyOrders as it is, since pull-to-refresh and pull-up load more probably also go through it and should not pile up. I'll update its comment to say that searches are deferred elsewhere.

Two nearby problems come up while I'm here. In the error callback, a failed load-more leaves page where it was. I expect the pull-up path increments page before requesting, though I should confirm that. If so, the next attempt skips a page, so on error with isRefresh false I decrement page. A failed refresh leaves page alone, because it is already 1. The pull-up handler also calls totalNum.equals, and totalNum is presumably only set after a successful response. If the first load has failed, that throws. Treating a null totalNum as "no more data" avoids the crash and reuses the existing toast and handler path.

Edge cases to think through. A pending search can be recorded while a load-more is in flight. The follow-up must then reset to page 1 and refresh mode, which the new entry point does. If the deferred search itself fails, the error path clears isLoading first and only then reruns a pending search, so there is no loop unless more edits arrive. The pending marker must be checked after isLoading is set to false, or the deferred call would simply defer itself again.

A test should type several characters while a request is outstanding. It should confirm that exactly one follow-up request goes out after the response, using the final text with page 1. It should confirm the same after an error response. It should check that a failed pull-up load restores page, and that pulling up with totalNum still null shows the no-more-data message instead of crashing.